Collectors that react to a resource's loading, success and failure states do not agree on what that state type is called. Some use two type parameters, one uses a single type parameter, and one uses no type arguments at all. Some match on Error or Running instead of Failure or Loading. The failure payload is read as value. Every collector, including the staking confirmation dialog's success and failure handlers, should use the one canonical state type, its case names and its failure field, so they compile and stay consistent.

In this file, SuccessCollector and FailureCollector are suspend function types over Resource.State<Unit, ConfirmErrorModel>. Each matches Loading, Success and Failure. On success, SuccessCollector calls result.onSuccess() before the config reload, the message and NavigateBack. FailureCollector passes result.value to onFailure unless the failure is cancelled. Elsewhere the same concept appears as Resource.State<*>, a raw Resource.State, Resource.State.Error and Resource.State.Running. That looks like references to different shapes of one type. The canonical one is Resource.ResourceState, with Loading, ResourceSuccess and Failure, and the failure carries its payload in error.

I am moving every call site onto that single type instead of adding aliases for the old names, because aliases would keep the inconsistency alive. Here that means retyping both function supertypes and both invoke signatures, and renaming the Success branch to ResourceSuccess. The failure read becomes result.error. The isCancelled check stays as it is, so a cancelled failure still does not reach onFailure. The branch bodies and their order do not change, including the empty Loading and Failure arms in SuccessCollector.

The same rename has to reach the other collectors. Among them are the country and network collectors, the address collector, which now checks Loading where it checked Running, the notifications handler, and the staking view models, where the success payload is read as data. Any remaining callers probably need a look as well. A test should check three things: success runs onSuccess before navigating back, a non-cancelled failure passes its error to onFailure, and a cancelled failure does not.